PerThreadHolder takes a ThreadContextProvider but never uses it, and always builds a bare ThreadContext itself. Callers who hand in a provider expect it to be used to build each thread's context. The holder should ask the provider once per thread so the supplied setup actually takes effect.

Right now PerThreadHolder.createValue returns new ThreadContext() directly, and initialValue delegates to it. The provider handed to the constructor (stored, I assume, as factory) is ignored, and ThreadContextProvider declares no method, so there is nothing to call. The existing test even passes null as the provider and still works, which shows the dependency does nothing. I'll give ThreadContextProvider a createContext method and have createValue call factory.createContext(). That keeps the ThreadLocal initialValue hook as the single point of construction, so it still runs once per thread. Subclassing the holder per use would be the other route, but that leaves the constructor argument pointless.

Passing null will now fail on first get, so the test has to give a real provider, probably as a lambda since the interface has a single method. The test should check more than identity. It should record each context the provider makes and assert the list equals exactly the main thread's context followed by the other thread's. That proves the provider is used, called once per thread, and not called again on a repeated get. Other callers constructing PerThreadHolder still need a look to make sure they pass a working provider.